Many Robolectric test classes each carry their own copy of the same "wait until a background answer arrives" helper. The copies have drifted: poll counts and failure messages differ. I want one shared wait that every test uses, so it behaves the same everywhere and failures read consistently.

In MainAdCardTest the private waitUntil polls the condition up to 200 times, sleeping 25 ms and idling the main looper between tries, then asserts with a bare assertTrue that has no message. Most other test classes have nearly identical copies with a "no answer" message, and PushTest's copy polls 400 times. That duplication is why they disagree. I'll put a single public static waitUntil on a small final utility class in the com.ralrazo test package. It will allow 400 polls, the most generous existing budget, so no caller loses time, and it will fail with "no answer". Each test then imports it statically in place of its own copy.

For this class, switching to the shared helper doubles the polling budget and adds the message, but the call sites stay the same. Some imports here, such as BooleanSupplier, Looper and assertTrue, may no longer be used once the local method is gone, so I still need to check them. The existing ad-card tests should keep passing unchanged.